The login click listeners reach the shared navigation manager and its delegate through inconsistent accessors and method names. For example, the next-step handler calls setFabExpandableInfo, getStartTime and getElapsedTime on the delegate, and it fetches AppSettings through a fragment helper. These listeners should all use one accessor for the manager and one event-logging callback with consistent naming, so the login flow's tracking works the same way from every listener.

Right now NextStepClickListener hides the keyboard and then gets a NavigationManager three times from LoginFragment2.getNavigationManager(). If the delegate is set, it calls getStartTime, then getElapsedTime, then setFabExpandableInfo with the login title, the login message and the string from 2131296726. After that it calls AppSingleton4's onNextStep and reaches AppSettings through LoginFragment2.getAppSettings(). The sibling listeners are being moved to a common shape: getMemberManager() on their fragment (LoginFragment2, LoginCodeFragment or LoginFragment3) or NavigationManager.getInstance() for the manager, and delegate.logEvent(a, b, c) for the three-string event. The timing calls become markStart and markSplit, which reads as intent rather than as getters whose results are thrown away. AppSettings comes from AppSettings.getInstance() directly, the same way ShareClickListener now uses AppSingleton.getInstance(), so the fragment no longer needs to expose it.

I keep the existing null checks on delegate and on appSettings.delegate, and I keep the call order: markStart, markSplit, logEvent, onNextStep, next. The rename has to land in the delegate interface and in LoginFragment2 at the same time, and the other listeners must follow or the build breaks. A test should check that with a delegate attached, markStart, markSplit and logEvent fire in that order with the three resolved strings. With no delegate attached, the click should still reach onNextStep and next without failing.